Several order-form flows behave wrongly. After picking a sender address, the freight distance and prices do not follow the sender's real location, and the picked sender is probably not flagged as a sender. In the fleet order, choosing a cargo such as 熔铸棒 fills in a company for the sender; switching to 铸轧卷 should drop that company and bring back the sender the user picked, but it does not. The 其他 order type hides its storage row, yet the form still counts that row as missing, so the form never completes. A missing sender also sends the literal text "null" to the server. All of these should work correctly.

Today the plan order test checks that the sender 洛阳铝箔厂 appears in the address widget, and then expects a bottom bar of 1002元, 940元 and 174km. Those figures do not match the sender who was just picked. Since the sender is now in 武汉, the distance and the prices should be recomputed from that address. The expected values become 2627元, 2462元 and 456km. I also want to check that `sendClientInfo.isSend` is set once the address screen returns. My guess is that the price request currently reads an origin that never gets refreshed from the picked sender, or that the info object is not marked as a sender.

The fleet case has a related problem. Choosing 熔铸棒 puts a preset company on the sender, and the test should see 示例企业 at that point. Choosing 铸轧卷 afterwards has to undo that, so `sendClientInfo.companyName` goes back to 洛阳铝箔厂 while the shown name stays 张三. Clearing the sender when the cargo changes would be simpler, but it would throw away the user's choice, so I would rather remember the picked sender and restore it. For the test, I pick a sender through `gSend`, then loop over the goods in the order 1 and then 0, and assert at both points.

The 其他 type hides the storage row, but `ofw3.isContainsNull` still appears to count the repository as required. A hidden row should not block the form. The test for this picks the dates, confirms the car requirement, and asserts that the form is no longer reporting anything missing. Separately, `OrderFormUtil` builds its text with interpolation, so a null sender becomes "nullnull" or "null". I am switching each field to `orEmpty()` so the server receives empty text instead, and I am updating the comment to say so.

To select cargo in the tests I need the number-picker helper that lives privately in the dispatch test. I am moving it into `Host` as `pickOption` so both test classes can share it, and I am updating the dispatch test to call it there. I still need to check that the hidden-row handling does not weaken validation for the order types that do show the storage row.